Opening the charges on a quote for editing fails when the server sends a charge whose Tax2TypeID or Subtotal is null. Parsing stops, and the charge list and its display labels come out empty or incomplete. Such a charge should load like any other: a null Tax2 type reads as zero, and a null subtotal shows as a zero amount next to its description.

For each charge in the JSON array, QuoteEditChargesResponseListener builds a charge object and adds a label to quoteEditActivity.chargeLabels. Several fields are already guarded with the check `getString(...).compareTo("null") == 0 ? 0 : ...`. Tax2TypeID still goes straight to getInt, and the subtotal goes through Double.parseDouble(getString("Subtotal")). When either value is null, that call throws. The exception lands in the surrounding catch and ends the loop, so every later charge is dropped too, not just the bad one. The charge and its label also get out of step if the throw happens after the charge is added but before its label is.

I'll use the same compare-with-"null" check the file already uses for Tax1, Tax2 and ARRateScheduleRateID, so the code stays consistent rather than mixing in optJSONObject-style defaults. A null subtotal becomes 0 before roundTo and priceFormat run, and the label keeps the form "$amount  -  description". The receivable charges listener has the same gaps for Tax2TypeID and Subtotal, and the shipment list listener has them for its template IDs; both need the same guard. A test should feed a charge with null Tax2TypeID and null Subtotal followed by a normal charge, and check that both charges and both labels appear, with the first showing a Tax2 type of 0 and a zero amount.